When a request in SuckleList fails and the exception carries no message, the failure handler crashes with a NullPointerException instead of showing a toast. A failed load should never take the screen down, so these handlers must cope with a missing message.

In both onAsyncTaskFailure callbacks in SuckleList, the toast text comes from e.getMessage().toString(). The toString() call adds nothing for a String. When the exception was built without a message, getMessage() returns null, and the call then throws inside the failure path itself. That crashes the activity exactly when it should be reporting the error. The next line, L.d("失败信息是1" + e.getMessage()), already tolerates null through string concatenation, so only the toast line needs to change. I am dropping toString() and passing getMessage() straight to ToastUtil.createCenterToast and ToastUtil.createToast.

I still need to check how ToastUtil handles a null string. It is probably a CharSequence overload that shows empty text, but I should confirm it. If it is the int resource-ID overload, the call will not compile. The same pattern exists in Timer and BabyDiary, so I am fixing those too. A test should pin down the real behaviour: feeding an exception with a null message into each failure listener must not throw. In SuckleList's first handler, the OPERATE_LOAD_MORE page logic should still run afterwards.